In the delivery order option list, tapping a row does not always move the choice. If the preselected row has not been shown yet (for example, far down a long list), it stays selected next to the tapped one. Only the tapped row should end up selected.

Right now `itemClickEvent` clears only the row at `selectedId`, then sets the clicked row and calls `notifyDataSetChanged`. `selectedId` probably gets updated only when a selected row is bound. So when the preselected row sits off screen and has never been bound, `selectedId` still points elsewhere, likely row 0. That flag gets cleared and the real preselected row keeps its flag. The list then holds two selected entries.

I could seed `selectedId` by scanning the list for the flagged row. But clearing every entry in `optionsKeyList` before setting the clicked one is simpler, and it also cleans up if several rows come in flagged. The outer `selectedId != position` guard and the callback behaviour stay the same, so a click on the recorded row still changes no flags but fires the callback. `PickupMethodAdapter` and `DeliveryWheretoAdapter` use the same pattern and need the same fix.

A test should build a long list with only the last entry preselected and tap a visible row such as row 2. It should then assert two things: the callback receives 2, and only that entry reports `isSelected`.